Across the library's startup and device-id code, public entry points such as `SdkBootstrap.init`, `initWithDeviceId` and `getDeviceId` take a `Context` parameter named `act`. The name suggests an Activity is required. These methods accept any `Context`, and the library keeps the application context anyway. The naming is also inconsistent with normal Android conventions. Please rename these parameters so their names say plainly that any `Context` is accepted, in `SdkBootstrap` and in the helper classes it works with. Behaviour, signatures and call sites must stay as they are.

Today `SdkBootstrap` passes a `Context act` through `init`, `initManager`, `saveDensityQualifier`, `initWithDeviceId` and `getDeviceId`. The helpers use the same name: `DeviceIdProvider.collectDeviceInfo` and `registerDevice`, `InitHelper.init`, `ContextSetup.setup` and the `ConfigManager` constructor. None of them needs an Activity. They call `getContentResolver`, `getPackageName` and `getSystemService`, all of which `Context` provides, and pass it to `getDefaultSharedPreferences`, which takes any `Context`. `ContextSetup.setup` even reduces what it gets to `getApplicationContext()`. I am not sure why the name `act` was chosen, but it misleads readers, so I want `context` everywhere.

I choose `context` over something like `ctx` because it is the usual Android name. The catch is shadowing. `ConfigManager` assigns `context = act` into a field called `context`, and `ContextSetup` assigns into its static field `context`. If I rename the parameter and leave those assignments alone, each one becomes a self-assignment and the field is never set. So `ConfigManager` has to write `this.context = context`, and `ContextSetup` has to write `ContextSetup.context = context.getApplicationContext()`. Renaming the fields instead would avoid the qualifiers, but it would touch every reader of those fields. Qualifying the two assignments keeps the change small.

Java parameter names are not part of a method's call signature, so callers need no change. `DeviceIdProvider.registerDevice` still hands its context to `initWithDeviceId`, and `InitHelper.init` still hands its context to `getDeviceId`. The logic stays exactly as it is. That covers the `assert isReady()` in `init`, the rule that `initManager` keeps the first `ConfigManager`, the cached-id short-circuit in `getDeviceId` and the "nullId" fallback. The `dprf` density write in `saveDensityQualifier` is also untouched, and I should leave its comments as they are. I should grep for any other `act` parameters that feed into these paths so the naming ends up consistent.

Since this is a rename, tests should pin down the two spots where shadowing could bite. After construction, a `ConfigManager` must hold the `Context` it was given, not null. After `ContextSetup.setup`, the stored context must be the application context of the argument. A regression check on `initWithDeviceId` followed by `getDeviceId` should confirm the given id is returned and that registration does not run again.